The restaurant search request still goes through an HTTP client type whose name, d.l, is unclear, and whose calls are single letters (a(), b(), c()). That makes the success check, status code and body access hard to read and easy to misuse. The search should use the standard Retrofit call and response API, like the other network services in this module, with its behaviour unchanged.

Right now fetchRestaurants builds RestaurantSearchApi through ServiceFactory and runs the search synchronously with a(). That gives it an l<SearchResponse>. It then uses b() as the success test, a() on the response as the status code, and c() as the body. I have to infer what each letter means from how it is used, and that is what I want to remove. The config and geofence sync services are moving to retrofit2.Call and retrofit2.Response in the same way, so I follow the same mapping: execute() runs the call, isSuccessful() is the success test, code() gives the status, and body() gives the parsed result. I swap the import for retrofit2.Response. I still need to check that RestaurantSearchApi.search now returns a retrofit2.Call, or this will not compile.

The behaviour should not change. A non-successful status still throws a RuntimeException reading "Response code = " plus the code. A null body or null restaurant list still throws "empty response". IOException from execute() still propagates, and the search task turns it into onNoResults. Null items are still skipped, but an item whose restaurant is null is still added. A test should cover each of these: a non-2xx response, an empty body, and a list that mixes null items with items that have a null restaurant.